Listeners on the metadata harvester can be registered or removed from one thread while the background dex scan is notifying them on another. Today that can throw a ConcurrentModificationException or drop a registration. Registering and notifying from different threads should simply work.

AdkMetadataHarvester keeps its listeners in a plain ArrayList behind the package-private List field. The class reads manifest data synchronously and then scans the main dex on a background thread, so the list is probably iterated there to notify listeners. Callers can meanwhile add or remove listeners from another thread. An ArrayList gives no guarantee in that case: iteration can fail fast or see a stale or partial state. I still need to check every place the field is iterated or changed.

I could wrap each add, remove and iteration in synchronized blocks, or use Collections.synchronizedList. Both still need a lock held for the whole iteration, and they risk calling listener code while holding that lock. Registrations are rare and notifications are frequent, so CopyOnWriteArrayList fits better. Its iterators work on a snapshot, and a listener can even unregister itself from inside its callback. One consequence is that a listener added during a notification pass misses that pass, which is acceptable. The field stays typed as List, so callers need no change. A test should register listeners from another thread while the scan notifies them, and check that nothing throws and that listeners present before notification all receive it.